The code that builds each FrIdea from a parsed line is hard to follow. The local names for the split words run in reverse of their meaning, and a comment is needed to explain the mismatch. The locals should read naturally, with behaviour unchanged.

Right now each line is split on "+=> ". The first part is then split on spaces into lineWords. The locals are named backwards: word2 holds lineWords[0], word1 holds lineWords[1], and word0 holds lineWords[2]. They are then passed crosswise, so word1 = word2, word2 = word1 and word3 = word0. The result is correct, but only because the crossings cancel out, and a comment has to explain the reversal. That is easy to get wrong the next time someone edits this. I'll rename the locals to word1, word2 and word3, matching lineWords[0], [1] and [2], and pass them straight through to the same-named parameters. The reversal comment can then go.

The size guards stay as they are: more than 2 for the third word, more than 1 for the second, and isNotEmpty for the first, each falling back to "". The _idea handling is untouched. This is a pure rename, so the FrIdea values built should be the same. A test should parse lines with one, two and three words and check that word1 through word3 follow the file order, with missing words left empty.